LaunchConfiguration checks whether the JXE file and the charconv.zip bootclasspath entry exist by opening a FileInputStream on each path. It never closes those streams, so each check leaks a file handle. On a constrained device this wastes scarce handles. The existence checks should give the same results but release the file once checked.

Today the lazy getters for fJXEPath and fBootclassPath build a path and then run `new FileInputStream(path)` only to see whether it throws ConnectionNotFoundException. If it throws, the field is set to "". If it does not, the path stays cached. The stream object is thrown away without close(), so the underlying file stays open until finalization, if that ever runs on this VM. The fix is to close the stream right after a successful open. I'll add a small private static helper that takes an InputStream, calls close(), and swallows IOException. That needs imports for java.io.IOException and InputStream. It also assumes the com.ibm.oti FileInputStream is an InputStream, which I should confirm.

Swallowing the exception is correct here. The open already succeeded, so the file exists, and a failed close should not turn a found file into "". I prefer the helper over try/finally at both call sites because it keeps each check to one line. A test should confirm that an existing path is returned unchanged, that a missing one becomes "", and, if possible, that no handle remains open.